When a page export fails early, the open source file is never released. This happens when no output directory can be obtained, and also when creating or preparing the output file throws an I/O error. Repeated failed exports leave handles open. Both early-failure exits should release the source document before returning their error result.

Right now exportPagesTask opens fileEntry before these checks. It then asks for the documents directory through withContext with PdfFileTask. If that gives null, the function returns Triple(1, "", null) at once. If the block that sets up the output file throws an IOException, it prints the stack trace and returns a Triple with the message and the exception. Neither exit closes fileEntry, so the underlying file stays open. Later code uses fileEntry.pages, and that success path probably closes it somewhere, but I still need to check.

I'll make each early exit call fileEntry.close() just before returning. For the null directory I'll turn the elvis into a run block so the close can go in. I thought about one wider try/finally, but that would also close on the success path, which still needs the entry. Tests should cover both a null directory and an IOException thrown during setup, and confirm the source gets closed with the same result triples as before.